The SKU selector's helper handlers no longer compile. The color, size-details and size-chart click handlers still reach into SkuSelector through old field names such as tv_color_value, tv_size_details and mSelfProductBean. Those names no longer exist, and the fields they were after are private. The color-select handler should again update the color label, pick the main image and notify the callback, and the module should build.

ColorSelectHandler holds an outerThis reference to SkuSelector. When the color option with type 1 is selected, it writes " : " plus the title into the color label. It then decides whether the product's main image stays, which happens only when the color wasn't auto-selected and the image is among the propertyImgs URLs. If the result is non-empty, it calls callback.onMessage. SkuSelector now calls these fields colorValue, productBean and sizeDetails, and they were private along with tag, context, colorAutoSelected and callback. So the handlers can't resolve them. Rather than adding accessor methods, I am dropping the private modifier on exactly the members the handlers touch and switching the handlers to the current names.

mainImg is nullable, and onMessage probably takes a non-null String. I will assert with mainImg!! at the call, which is only reached after the TextUtils.isEmpty check, so it is never null there. The same renames land in SizeDetailsHandler and SizeChartClickHandler. A test should select a color whose propertyImgs contain the product image and confirm that the label text and the image passed to onMessage are correct. A second case should use an image that isn't in the list and confirm the callback is not invoked.